The video helpers that load video info and generate thumbnails each take a trailing integer argument that does nothing. Every caller passes a different arbitrary number (1, 2, 4, 5, and 0 in the tests), which suggests it means something like a retry count or a thread count when it doesn't. Please remove this meaningless argument so the signatures are honest and callers stop inventing values. Loading video info and generating thumbnails must behave exactly as they do now.

Right now `loadVideoInfo`, `generateThumbnail` and `generateThumbnails` each take an `n: Int`. As far as I can tell, nothing in their bodies reads it. `loadVideoInfo` opens the file, grabs it and reads the video track meta. `generateThumbnail` seeks to `options.timeMs / 1000.0`, scales, converts to RGB and builds a bitmap. The only use of `n` is that `generateThumbnails` forwards it to `generateThumbnail`. The callers pass unrelated constants: 4, 1, 5 and 2 in `GenerateThumbnailsJob`, 2 in `EstimateCompressionJob`, 1 in `ProcessVideosJob`, and 0 in `VideoJobsTest`. That inconsistency is the real problem, because a reader would reasonably assume the number controls something.

I could give `n` a default value or turn it into a real option. But nothing consumes it, so a default would keep the misleading name in the API, and inventing a meaning would add behaviour nobody asked for. Dropping the parameter from all three functions is the cleanest fix. `generateThumbnails` just stops forwarding it.

Removing a positional parameter breaks every call site at compile time. That is useful here, because the compiler will point me to each caller. I need to update both paths in `GenerateThumbnailsJob` (the single-map path and the list path), plus `EstimateCompressionJob`, `ProcessVideosJob`, and the `loadVideoInfo` call in `VideoJobsTest`. Behaviour should not change at all. The existing `VideoJobsTest` assertions on output width, height and frame count, and on the missing-file error map, should keep passing unchanged. Those assertions are what pin this down, so I won't add a new test.